In the cast screen, if a device in a lower row is connected and a new search then returns a shorter list, tapping the one remaining device does not connect and cast to it properly. Connecting and casting should work after any refresh, whatever the new list holds.

In PlayHengActivity, onBrowse hides the search state, closes the dialog and passes the new list to deviceAdapter.setList. It never touches oldProPos. So oldProPos still holds the row of the device that was connected in the old list. If Box B was connected at row 1 and the refresh returns only Box A, oldProPos still says 1 while the list has just row 0. The click handling probably relies on that index to clear or compare the connected mark, so it breaks or picks the wrong row. I will recompute oldProPos in onBrowse, before setList. It becomes the row of whichever device reports isConnect, and 0 when no device does, which also covers an empty list. I prefer this to guarding each use of the index in the click path, because it keeps the index tied to the state of the list the adapter really shows.

The PlayTest case continues the existing scenario. It reconnects Box B at row 1, then sets DEVICES_PROPERTY to just "Box A" and searches again. A first tap on row 0 must connect Box A, checked through xc.b. A second tap must cast the newest video, checked by its path in getLastPlayed("Box A").